The survey generation action map sets the mnemonic keys for its four generator actions (SAS WinCC OA config, SAS FESA instances, InterX WinCC OA config, InterX FESA instances) using bare integers like 65 and 83. A reader has to know ASCII codes to see which key each number means, and nothing ties the number to the "Alt-A" style label next to it. The mnemonic values should read as the keys they stand for, with behaviour unchanged.

Each entry in SurveyActionMap builds a KeyboardAction from a display text, an action name, a label such as "Alt-A", and a numeric key code. Today those codes are the literals 65, 83, 90 and 88. They only match the labels because the ASCII codes for A, S, Z and X happen to equal the AWT virtual key codes for those letters. The comments say the mnemonics are A, S, Z and X, but the code gives no sign of that. It is easy to mistype a number or change a label without noticing that the number no longer fits.

I will use the named constants from java.awt.event.KeyEvent: VK_A, VK_S, VK_Z and VK_X. This means importing KeyEvent. VK_A is 65, VK_S is 83, VK_Z is 90 and VK_X is 88, so the values passed to KeyboardAction stay exactly the same. I could add local constants in this class, but that only moves the magic numbers somewhere else. KeyEvent is the vocabulary Swing mnemonics already use, so it is the clearer choice. The labels and action names stay as they are.

Other action maps built on GenerationActionMap probably use literal codes too and are worth the same cleanup. I would check them, but that does not block this file. A small test can build SurveyActionMap and assert that each of the four actions carries the expected KeyEvent code. That confirms nothing shifted and guards against a future label/code mismatch.